CheckForceUpdateQuery still implements the project's own GraphQL operation interface, `GraphQuery`, with an untyped `Adapter<*>` and `DataHolder.OperationData`. The other operations are moving to the Apollo Kotlin runtime, and this one needs to follow so the app can run its force-update check through that client. The operation's name, document, id and variable serialization must stay the same, and the response must come back as its typed Data.

Right now CheckForceUpdateQuery implements `GraphQuery`, takes its types from the local `api` and `json` packages, and returns `CheckAppVersionAdapter.objectAdapter()` as an `Adapter<*>`. Its Data class implements `DataHolder.OperationData`. Apollo's `Query<D>` needs a typed data parameter and Data that implements `Query.Data`. It also asks for a `rootField()`, which the current interface has no counterpart for. So the class is made `Query<CheckForceUpdateQuery.Data>`, the adapter is typed as `Adapter<Data>` via `obj()`, and Data implements `Query.Data`.

For `rootField()` I build a minimal `CompiledField` named "data" on an `ObjectType` named "Query" with no selections. A real selection tree would duplicate the document by hand. The empty root is probably fine as long as nothing relies on normalized caching for this query, and that still needs a look. The sibling mutations use the same pattern with "Mutation" as the type name.

I leave `name()`, `document()` and the id/document pairing untouched. `serializeVariables` keeps delegating to `SearchInputAdapter`, but its parameters now resolve to Apollo's `JsonWriter` and `CustomScalarAdapters`. That adapter and `CheckAppVersionAdapter` probably have to be moved onto Apollo's types as well. A test should parse a sample checkAppVersion response into Data and check the variables JSON written for a given input.